ConvertingIterator is written against FilterSequence, using its upstream and transformer fields. The mapping sequence it serves is TransformingSequence, with a source and a function. The iterator should read from that sequence's source and apply its function, so the naming matches the rest of the codebase and the code compiles against the renamed types.

Right now ConvertingIterator holds a FilterSequence. Its constructor takes the upstream iterator once, from sequence.upstream. next() pulls an element and passes it through source.transformer.apply. The surrounding code now uses clearer names: TransformingSequence, with a source field and a function invoked through invoke. So this iterator must follow. I keep the behaviour the same: the upstream iterator is still taken once in the constructor and never again, and each next() still converts exactly one element. I won't add caching or change laziness here.

The other overridden members, probably hasNext and the CursorSpec methods, still need a look to make sure none of them touches the old field names. Callers that build a ConvertingIterator must pass a TransformingSequence. A test should pin two things. First, next() returns the function applied to each upstream element, in order. Second, hasNext tracks the upstream iterator taken at construction.